The main screen's update handling is built on an in-house update manager with unclear names (UpdateManager, c_2, b_2) and magic status numbers like 11. Its listener casts every event blindly, so any other event type crashes. The screen should instead use the Play Core in-app update API directly: react when a flexible update finishes downloading by offering a restart, and complete the install when the user accepts. The test for this flow must also keep working without a real Play Store.

Today MainActivity gets its updater from UpdateManager.get(this) and registers a MainActivityEventListener. That listener implements c_2, and its method a(Object) casts each event to b_2, then checks whether a() returns 11. Any other object type throws ClassCastException. The test pokes the manager directly: it sets a public completed flag and calls reportStatus with 2, then 11, and checks that the restart dialog's positive button flips completed to true. The cause of the trouble is the unclear wrapper and its raw integers, not the dialog logic itself.

I want MainActivity to hold an AppUpdateManager created through AppUpdateManagerFactory. The listener then implements InstallStateUpdatedListener, and onStateUpdate compares installStatus() against InstallStatus.DOWNLOADED, so every other status is still ignored. I keep onUpdateDownloaded as the single handoff point. I don't wrap the new API in another homemade layer, because the library already ships FakeAppUpdateManager for tests. The restart button probably has to call completeUpdate on the manager, and that needs a look in the rest of MainActivity.

For the test, I unregister the listener from the factory-made manager and put a FakeAppUpdateManager into the public updateManager field. Then I register the same updateListener on it and drive a real flexible flow: update available, start the flow, user accepts, download starts. Because callbacks are delivered asynchronously, I idle the main looper after the download starts, after it completes and after the click. The test should show three things. No dialog appears before the download completes. After downloadCompletes a dialog is showing and the install splash is not yet visible. Clicking the positive button makes isInstallSplashScreenVisible true.